The coverage history presenter no longer compiles against the current APIs it uses. The monthly period manager now exposes the current, previous and next period and the period index as properties, not getter methods. The black-point detail model has renamed its date parameter to make clear it holds a day in milliseconds. The presenter needs to be brought in line so the coverage history screen builds again. Period navigation, opening the daily detail on the shown period, the black-point summary and the most-affected-locality calculation should all behave exactly as they do now.

Today CoverageHistoryPresenter reads its period state through method calls on monthlyPeriodManager. loadData, loadBlackPointsSummary and loadBlackPointsInPeriod call getCurrentPeriod(). goToPreviousPeriod calls getPreviousPeriod() and goToNextPeriod calls getNextPeriod(). Both detail-opening paths pass getPeriodIndex() to openCoverageDailyDetail. When it groups black points by day and locality, it builds BlackPointDetail with a named date argument. getMoreAffectedLocality does the same, with date = 0L as a throwaway value inside its reduce. Those call shapes no longer match the collaborators: the period manager exposes currentPeriod, previousPeriod, nextPeriod and periodIndex as properties, and BlackPointDetail's constructor takes dayInMillis where it used to take date.

The fix is mechanical but has to be done carefully. I switch each getter call to the matching property access and rename the named argument to dayInMillis in both BlackPointDetail constructions. The KDoc on loadBlackPointsSummary names monthlyPeriodManager.getCurrentPeriod(), so I update it to say currentPeriod; a stale comment pointing at an accessor that no longer exists would only mislead. I keep named arguments rather than going positional. The rename is exactly the kind of change positional arguments would hide, and I want the field's meaning to stay visible at the call site.

The risky part is previousPeriod and nextPeriod. The comment in goToPreviousPeriod says the period manager moves first, so reading the previous or next period probably also changes the manager's position. As methods that was clear at the call site; as properties a read looks harmless. I make sure each navigation method reads the property exactly once, stores it in a local, and only then calls managePeriodsVisibility. Visibility has to reflect the new position, and a second read would probably step the manager again. loadBlackPointsSummary still reads currentPeriod on its own after the move. That matches what it does now, and the KDoc says so deliberately. The chart animation flag stays false for stepping and defaults to true elsewhere.

In the grouping code the value passed as dayInMillis is the same local date the code already computes. The new name describes what that local already holds, so nothing changes in meaning. The 0L in getMoreAffectedLocality stays a placeholder. That function only compares blackPointsCount and returns locality, so the day value never matters there. The count and ordering logic, including when a group gets flushed into countGroupedLocations, stays as it is.

Other callers still need a look. CoverageDailyActivity goes the other way: it now calls getTimeInMillisWithBadCoverage(), getCoverageLimitedTimePercent() and getNoCoverageTimePercent() on coverageDay as methods, so that model's accessors probably changed shape too. Anything else that builds BlackPointDetail with date =, or calls the old period-manager getters, will fail to compile the same way. Presenter tests that stub monthlyPeriodManager by method name probably need the same update.

Tests should pin down that goToPreviousPeriod and goToNextPeriod each read the previous or next period exactly once, and that they run managePeriodsVisibility after that read. They should check that loadPeriodData is called with the returned period and with animation turned off. Both detail actions should pass the manager's periodIndex to openCoverageDailyDetail and then hide the data. For the black-point grouping, a test should confirm that each BlackPointDetail carries the day it was grouped under in dayInMillis. Another should confirm that the most-affected-locality result is unchanged for ties, where the earlier accumulated entry wins because the comparison uses greater-or-equal.